The ad network adapters use meaningless parameter names such as arg0, arg1, i, aID and cr in listener callbacks and constructors. This makes the code hard to read and review, because you cannot tell what each value means. The Domob adapter's callbacks should use descriptive names, consistent with the other adapters, and behaviour should not change.

In DomobAdapter, both onFailedToReceiveFreshAd and onReceivedFreshAd take a DomobAdView named arg0. The failure path calls arg0.setOnAdListener(null) before it looks up the layout. The success path resets rollover through adWhirlManager and then posts a ViewAdRunnable that wraps arg0 to the layout's handler. The name hides the fact that this is the ad view the SDK delivers, which is the one that gets displayed. I plan to rename it to view in both methods and update every use. Nothing else in the bodies changes.

A rename in a method's signature does not affect the @Override contract, so DomobAdListener needs nothing. I need to make sure no other local or field named view is shadowed in these methods; none is used there. The sibling adapters (SmartMad, Adwo, Casee, Mobisage) and helper classes like AdConfigLoader and DownloadStartListener get the same treatment, and the constructors switch to this.field assignment. No new test is needed beyond confirming the code compiles and that existing ad-receive and ad-fail behaviour stays the same.